When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking. It may still touch the destroyed activity and its views, and it keeps the activity alive. The countdown should stop when the screen is destroyed.

Right now `time()` creates a `CountdownThread` with a 60-second total and 1-second ticks, starts it, and sets `isRun` to true. Because the instance is created inline and never stored, nothing can stop it afterward. Its finish callback resets `isRun` so the user can request a new code. The tick and finish callbacks probably update views on the activity, so if the user backs out mid-countdown those callbacks still fire against a dead activity. The timer also keeps the activity referenced until it ends.

I'll keep the instance in a field and cancel it in `onDestroy` before calling super. I also need a null check, since the user may never have requested a code. I'm assuming `CountdownThread` exposes `cancel()`, probably through a `CountDownTimer` base, but that still needs a look. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.